On the member search screen, the loading dialog stays stuck when the participants fetch doesn't come back with a clean "yes" reply. This happens when the server refuses the request, when it sends a reply that can't be parsed, or when the request fails outright. The dialog can't be cancelled, so the screen is unusable. A network failure also gives the user no feedback at all. Whatever the outcome, the loading should close. A refused or broken reply should show the empty view, and a failed request should tell the user there is no connection.

The list load in SearchMemberActivity calls loading.dismiss() only inside the branch that handles a "yes" reply, right after the adapter is set on the list. Any other process_sts value, or an exception while parsing, falls through to the catch and finally blocks without closing the dialog. The finally block only shows the empty view when participants is empty. onError is empty, so a failed request leaves the non-cancelable dialog up with no message. The fix is to move the dismiss into the finally block so it runs on every parsed outcome. I also fill in onError to dismiss and toast CommonUtils.noInternetMessage, which needs the Toast and CommonUtils imports. I'd rather do this than add a dismiss call to each branch, because finally already exists and a new branch can't miss it.

There is also a partial-parse edge case, both here and in the earlier parse path in the same file. getString throws on a missing field partway through the array, and the rows added before it stay in participants. The list then shows half the data and the empty view stays hidden. Clearing participants in each catch makes a malformed reply look like no data, so the finally check shows the empty view. I need to update the existing comment that says the added rows stay. Sibling screens like CommitteeActivityNew, MarshalAndRefreeActivity and SponsorsActivity get the same onError toast for consistency.

A test should drive the search screen against a server that returns a "NO" status, then plain non-JSON text, and finally an HTTP 500. For the first two it should assert that no ProgressDialog owned by that activity is still showing and that view_empty is visible. For the 500 it should assert that the no-internet toast appears and the dialog is closed.